The SDK's download server address is fixed in code, so anyone pointing the SDK at a test or private server has to rebuild it. It should be configurable through the `altetor.download` system property, with the current address kept as the default. Separately, a file download can report back before its record is registered. Completion or error handling should then always find that file's type, id and name.

Right now `DOWNLOAD_URL_BASE` is a hardcoded constant. I'll read it from `System.getProperty("altetor.download", ...)` and keep the existing address as the fallback, so default behaviour stays the same. This matches how the server address for upload and token traffic is being made configurable through `altetor.server`. Because the value is read once when the class is initialised, the property has to be set before `DownloaderAPI` is first touched. I should note that for users.

The ordering bug is in the single-file download method. It calls `downloadUnit(context, url, file, fileName, 1)` first, and only afterwards fills in `fileInfo` (url, type, id, trimmed file name) and puts it into `downloaderMap` under `url`. The downloader probably queries the md5 and may fail or finish quickly, possibly on another thread. A listener that looks up `downloaderMap.get(url)` can then get null, or a record with empty fields.

The fix is to populate `fileInfo` and register it before calling `downloadUnit`, and keep the log lines after. A test should make the download fail immediately, for example with an unreachable URL. It should then assert that the error path still sees the registered record with the right type and id.